The null checks on constructor parameters call an unclear helper, `vf.m_2.m`, whose name says nothing about what it does. Anyone reading or debugging the repository classes has to guess its meaning. The checks should read plainly as standard not-null parameter checks, with the same behaviour and the same parameter names.

Today the `MediaRepo` constructor passes `mediaLibrary` and `mediaEntityMapper` to `m_2.m` with the labels "dataStore" and "mapper", then stores both. From the calls it is probably a null check that reports the named parameter, but the name gives no clue. Kotlin's `Intrinsics.checkNotNullParameter` is the standard helper for exactly this. It is already on hand for this codebase and is widely understood, so I switch to it rather than rename or wrap `m_2`. I keep the label strings exactly as they are, so a failure still names "dataStore" and "mapper". I also drop the `vf.m_2` import. The assignments stay as they are.

The same swap runs across the other classes that call `m_2`. Where `m_2.c` compares values, it becomes `Intrinsics.areEqual`. Any remaining `m_2` callers elsewhere still need a look. A test should construct `MediaRepo` with a null library and check that the exception names "dataStore". A null mapper should likewise name "mapper".